The scan helper's confirmation dialog is kept in a class-wide static field that only ever holds the most recently shown dialog. That needlessly ties a dialog, and through it the Activity context it was built with, to the class's lifetime. Each call should own its dialog independently, and nothing should outlive the screen that showed it.

Right now ScanUtils declares a static AlertDialog named qqDialog, commented as holding only the latest dialog. The dialog method builds a Holo-light AlertDialog from the caller's context, with a hint title, the message, yes/no buttons wired to listenleft and listenright, and then shows it. Storing it in a static means the last dialog, along with the context it references, stays reachable after the Activity goes away. It also probably causes a lint warning about static fields holding context-bound objects.

I'll drop the static field and its comment and make qqDialog a local variable in the method that builds and shows it. Behaviour stays the same: the same builder chain, and show() is still called right away. The field is package-private, so I still need to check that no other class in the package reads or dismisses ScanUtils.qqDialog. If one does, it would need its own handle on the dialog. A test should confirm that calling the method twice shows two independent dialogs and that the buttons still call the supplied listeners.